The dispatch summary screen no longer builds against the current shape of its view model and the user config: the help hints, the profile background and the pre-pull check are reached through accessors that no longer match. The screen should compile again and behave exactly as before, still showing hints, the profile background, and opening the pre-pull question screen only when pre-pull is enabled.

Right now onHelpNeeded reads `viewModel!!.hints` and setupProfileLayout reads `viewModel!!.userLayoutBackground`, both in property syntax. onAssignDriverClicked calls `userDetails.config!!.isPrePullEnabled()` as a function, both in the condition and in the debug log. The declarations behind these have changed shape. The view model now probably exposes hints and the layout background as plain Kotlin functions, which property syntax cannot reach. The config probably exposes the pre-pull flag as a Boolean property, so it cannot be called with parentheses. Sibling fragments are being brought in line the same way, each toward whatever its own view model now declares: the summary, dashboard and loader fragments. So I adjust the call sites to match the declarations instead of reshaping the view model or the config back to what this fragment expects.

Nothing about the logic changes. The null check on `userDetails.config` before the `!!` stays. The log still prints the same flag, and both branches go to the same segues. I should still check that no other caller of the config's pre-pull flag is left using call syntax. A build of the module is the main check. Beyond that, a test should confirm three things: the pre-pull branch is taken only when the config is non-null and the flag is true, the driver-assign launcher is used otherwise, and the help sequence still gets the view model's hints.